The caption bottom bar formats playback position and duration with its own private helper, separate from the app's shared date/time utilities. It should use the shared formatting so time labels match elsewhere, while still showing milliseconds as minutes and seconds, with 75000 ms as "01:15".

Today the playback listener in CaptionBottomBar calls formatTime for both progressLabel and durationLabel, but only when the user is not seeking. formatTime divides milliseconds by 60000 for minutes and takes ms / 1000 % 60 for seconds. It then runs String.format with the default locale and "%02d:%02d". I want to drop this private copy and call the shared minutes-and-seconds formatter instead. That formatter takes seconds, so I pass position / 1000 and duration / 1000. Integer division truncates the same way the old code did, so 999 ms still reads as "00:00".

I still need to check that the shared helper behaves the same at the edges. Past an hour, the old code keeps counting minutes, so it shows "75:00" and not an hours field. I also need to check how it pads, and whether it uses locale digits the way String.format did. Once formatTime is gone, the Locale import may have no other use here, which needs a look. A test should pin 75000 to "01:15", a value under one second to "00:00", and a long duration.